Account rows in the account list build their subtitle from the network's display name or network name, but the helper that cleans those names does not produce the plain nullable String the subtitle needs. The subtitle should be an ordinary string, or null when there is no name.

The subtitle is picked by a branch. For a network account still waiting on SSO (SSO with no SSO user id), it takes io.valnetra.d_2.w of the network config's display name and falls back to w of the network name. Otherwise it takes w of the network name. The result is declared String?, but w probably yields a nullable value of a broader type, so the expression does not fit that declaration.

I want the conversion in one place, so I wrap the whole if-expression and apply ?.toString() once. That keeps the elvis fallback inside the first branch unchanged. Casting with `as String?` would fail at runtime if w hands back a non-String char sequence. Converting in each branch would repeat the same code. Using the safe call matters: a missing name must stay null rather than become the text "null". A test should cover four cases. A pending SSO network account with a display name shows that name. One without a display name shows the network name. A non-pending account shows the network name. Missing names give a null subtitle.